A recursive refresh asks for confirmation first, but the check that should follow is handed off to a separate callback object that has to be given the whole task. The check should run right after confirmation, with that logic kept inside the refresh task.

Today `RefreshTask` runs `tree.checkLatestBuild(path, listener)` directly when `recursive` is false. When it is true, it opens a `TimedConfirmDialog` and passes `new RefreshCallback(this)` to `show`, so what happens on confirmation lives in another class that reaches back into the task. That indirection is hard to follow, and the confirmed path can quietly drift from the direct one. I want both branches to make the same call, `tree.checkLatestBuild(path, listener)`, in the same place.

Other actions already pass an anonymous handler that overrides `onAffirm`, so I do the same with an anonymous `AbstractRunnable`, reaching the fields through `RefreshTask.this`. The dialog's arguments stay as they are. `RefreshCallback` probably has no other users left; I still need to check that before deleting it. A test should pin down that a recursive refresh does not check until the dialog is affirmed, then checks once with the task's path and listener, and that a non-recursive refresh still checks right away.